The app module code refers to Koin through unclear short names: its type is `m.a.c.i.a`, it is built with `m.a.d.a.b`, and definitions are registered through a method called `a`. That makes the module hard to read and keep in step with the Koin library. The module should use Koin's own module type, module builder and definition-registration call, and it must register the same definitions exactly as it does now.

Today the class builds `appModule` once, when the class loads. It calls `m.a.d.a.b` with two false flags, `ModuleConfig.instance`, mask 3 and null, and `getAppModule` returns that one instance. The nested configurator casts its argument to `m.a.c.i.a`. It registers one `AppRemoteConfig` definition as Kind Single and passes it to `receiver.a` with `new Options(false, false)`. Those names say nothing about what they are. The calls are plainly Koin's module builder with defaults and its definition-registration method, so I will name them `org.koin.core.module.Module`, `org.koin.dsl.ModuleKt.module$default` and `declareDefinition`.

I will keep the builder's arguments exactly as they are: false, false, the configurator, mask 3 and null. The Options flags and the Single kind also stay. I could switch to the non-default builder and drop the mask, but that could change which flags take effect, so I will not. The other module classes use the same cryptic names: the analytics module, the ViewModel config, and the string-resources and factory definitions. They need the same renaming so the casts in `invoke` and the return types still match. A test should check two things. `getAppModule` must keep returning the same instance. When the module is loaded into a Koin container, resolving `AppRemoteConfig` twice must give back one shared instance.